The dashboard's toolbar menu has no way to reach the bookmarked questions. A user can bookmark a question from a study list, but the bookmark list can only be opened by going straight to its screen. The main screen's menu should offer a "Bookmarks" item that opens the bookmark list, where the user can see saved questions and remove them again. Without this, bookmarking is a dead end from the user's point of view. The study test should cover the round trip through that menu item.

Right now the study bookmarking test toggles a bookmark on question 12 from StudyQuestionListActivity. It then starts BookmarkActivity directly and un-bookmarks from there. That proves the bookmark list works, but it skips how a user actually gets there. MainActivity's onOptionsItemSelected handles menuTags and menuAnalytics and has no entry for bookmarks. Screens elsewhere are opened through CoroutineUtils.screen with a class-name constant, so I'm adding a BOOKMARK_ACTIVITY name there and a menuBookmarks branch that follows the same pattern. The menu resource needs a new item with the id menuBookmarks and the title "Bookmarks". That file is one of the other changes and I still have to check its string and ordering.

In the test I start MainActivity and idle the main looper so the toolbar menu is inflated. Then I look up menuBookmarks on the Toolbar's menu and assert its title is "Bookmarks", which guards against a wrong or missing label. I fire it with performIdentifierAction rather than calling onOptionsItemSelected, so the test goes through the toolbar's own dispatch. I capture the started intent with main.next() and assert its component class is BookmarkActivity. Then I start BookmarkActivity with that same intent instead of a fresh one, so any extras the menu passes are what the screen gets.

After that the flow is the same as before: the single bookmarked row appears, and tapping icMore clears is_bookmarked to "false". I need the Toolbar and MainActivity imports. One point to check is whether MainActivity's setup makes network or sync calls under the test server. It probably does, so the looper idle matters.